Backing up scene words and restoring them does not work. On the scene import/export screen, a user can export a backup and later choose that zip in the file browser to import it. The words that were exported do not come back where the keyboard reads them. Export and import should form a working round trip: whatever scene words a backup held should be readable again after import. There should also be a test that proves it, because today only the first step, opening the file browser, is covered.

Right now `AppPaths.getScenePath()` returns the root path plus a "scene" folder, and `getTempPath()` returns the root plus "temp". The scene backup's import does not restore into those places. It unpacks the backup's entries into a folder named after the package, next to the zip, and it unpacks the temp folder, ".Octopus", into the root folder. So an export taken from "scene" is restored somewhere the keyboard never looks, and the round trip silently loses the words.

I could rewrite the import's unpacking to follow the paths. I would rather move the paths to match the layout the import already expects. The unpacking layout is probably also what existing backups contain, so changing the reader risks breaking backups made elsewhere. `getScenePath()` will use `ContextUtils.getContext().getPackageName()` as the folder name, and `getTempPath()` will use ".Octopus". This makes `AppPaths` depend on `ContextUtils` being initialised, so any caller that runs before init needs a look. Words already sitting in an old "scene" folder would no longer be found. I still need to check whether anything should carry them over.

The second problem is the report. The backup's workers run on their own threads and end by showing a toast through `DrawableUtils.showToast`. A toast built off the main thread is not reliable there. I will make `showToast` check `Looper.myLooper()` against the main looper, and when they differ, post the same call to a main-looper `Handler`. Callers already on the main thread keep the direct path. A side effect is that the test can observe the report through `ShadowToast` once the main looper idles.

The test has to drive the real screen end to end. First it sets `AppContext.context` and calls `ContextUtils.init` so the paths resolve. Then it writes "场景词" into scene_words.txt under the scene path and builds the activity. It clicks `rel_scene_export` and confirms the latest dialog's `tv_confirm`. Then it clicks `rel_scene_import`, reading the browse intent's "filepath" extra to learn the export folder.

Because export runs on a worker, the test polls with a bounded number of short sleeps, idling the main looper each time, until a .zip appears, and then asserts there is exactly one. The zip is written before the report, so it then also waits for a toast. Without that wait, a late export step could race the import.

After that it deletes the words file and feeds the result back through `receiveResult` with RESULT_OK and the zip's absolute path in "fileName". It polls until the file exists again and asserts its UTF-8 content is unchanged. That pins the round trip itself, not just that a zip exists. The existing browse-intent test should also tear its controller down, so the two tests do not leak activities into each other.